The sign-in beans hand-roll their own reply wrappers. The project list reply and the paged sign-record reply each declare their own `data` field and getter, and the page declares its own `DataList`. Other member beans already reuse the shared reply and page shapes. These should follow suit, so reply handling and paging stay consistent and the duplicated boilerplate goes away.

Right now `MemberSignBean.Projects` holds a private `List<Project> data` with `getData()`. `Signs` holds a `Page data`. `Page` holds a `List<Sign> DataList` with `getDataList()`. Each reimplements what the project already has: `ListReply<T>` for a list in `data`, `DataReply<T>` for a single object in `data`, and the generic `statistics.account.bean.Page<T>` that `YSLMemberInfoBean.DataBean` is also moving to. So I make `Projects` extend `ListReply<Project>`, `Signs` extend `DataReply<Page>`, and `Page` extend the shared `Page<Sign>`. That lets me drop the `List` import.

Keeping the inner class named `Page` means callers referencing `MemberSignBean.Page` still compile. It also means the shared class must be written fully qualified, because its simple name clashes. I still need to check that the base classes expose `getData()` and `getDataList()` with the same names and JSON field names (`data`, `DataList`), and that they are `Serializable`. A test should parse a sample sign-records reply and a projects reply and confirm the records and projects come through.